The code that loads note sounds from an external sound package is hard to follow. Its local variables carry generic names like `load`, `identifier` and `mPackageName`, which say nothing about what they hold. The package context is created with a bare numeric flag, `2`, that a reader has to look up. I'd like this loading code to read clearly: each value should be named for what it is, and the flag should be recognisable at a glance. Behaviour must not change. Notes should load, skip, and retry exactly as they do today.

Today `ExternalSoundPlayer` does three things. In its copy path, when the source player is another `ExternalSoundPlayer`, it reads that player's `packageName` into a local called `mPackageName` and hands it to `loadFromPackage` along with a `!= null` check. `loadFromPackage` calls `ctx.createPackageContext(pkg, 2)`, looks up the `score_txt` raw resource into `identifier`, and opens it. While stepping through the notes, it loads each `note_` resource into `load` and stores the result in `loadedSoundIds` only if it is non-zero. The playback path repeats that load-and-store when a note has not been cached yet. Nothing here is wrong in behaviour. The problem is that `load` reads as a verb, not as the sound pool id it holds. `identifier` hides that it is the score resource. The `m` prefix suggests a field on a plain local. The bare `2` means nothing on its own.

My plan is to rename in place instead of restructuring. `mPackageName` becomes `sourcePackage`, `identifier` becomes `scoreId`, and both `load` locals become `soundId`. I'll replace the `2` with `Context.CONTEXT_IGNORE_SECURITY`, which is the platform constant with that value, so the call is unchanged. I could pull the duplicated note-loading block from `loadFromPackage` and the playback path into a shared helper, since the code clearly invites it. But that would change structure and control flow in a change meant to be purely about naming, so I'll leave it for a separate change. The comments about a zero id meaning a failed load stay as they are.

The same cleanup is going into `SoundEffectPlayer`. There the numbered `identifier2` through `identifier5` become per-key resource id names, and `playSoundEffect(5, …)` uses `AudioManager.FX_KEYPRESS_STANDARD`. Keeping both classes consistent matters, because `ExternalSoundPlayer` extends it. I still need to confirm that `Context` is imported in this file. It probably is, given how `ctx` is used.

Tests should show the refactor is behaviour-neutral. A source player with a null `packageName` should still pass `false` as the last argument. A zero id from `soundPool.load` should still leave the note out of `loadedSoundIds`, so it is retried on the next play. A non-zero id should be cached under the note name. A missing score stream should still return early.